Screens that fill native ad slots need a few entry points on AdManager that it does not offer today. There is no way to reach the native loader as `nativeAdLoader` or `loader` and call `loadNativeAd` on it. There is also no `isNativeAdLoaded` check and no `showNative` or `showNativeAd` that takes a fragment, a view and a placement key. Because of this, the shared ad helpers for onboarding and home screens cannot be written against AdManager. These calls should behave exactly like the existing load, isLoaded and show paths.

AdManager already holds a NativeAds wrapper around nativeAdManager and exposes it as `nativeAds` and through the `adLoader` getter. That wrapper's `load` overloads take either a NativeAdCallback or a Runnable. `isNativeAdEnabled` simply returns `isLoaded`. `show(fragment, handler, placementKey, view)` goes to `nativeAdManager.showNative` with the refresh flag set to true. The new screen helpers need a few extra names. One is `loadBannerAndNative`, which calls `adManager.nativeAdLoader.loadNativeAd(...)` with an AdLoadCallback. The other ad-page code probably expects `loader`, `isNativeAdLoaded` and `showNative`/`showNativeAd` in the same way.

I want these names to be plain aliases rather than new behaviour. That way every path still goes through `isLoaded`, `show` and `NativeAds.load`. The getters return the same `nativeAds` instance, so there is no second loader and no second cache. The show variants pass a null handler, as the helper already does when it calls `show` directly. I'm adding an explicit `loadNativeAd` on NativeAds instead of using the overloaded `load`, because `load(context, key, null)` would be ambiguous between the callback and Runnable overloads. The named method fixes the callback form. A test should check that `isNativeAdLoaded` agrees with `isLoaded` for the same key. It should check that `loader` and `nativeAdLoader` return the same `nativeAds` object. It should also check that `loadNativeAd` reaches `manager.loadNative` with the given callback.